Signing or certifying a document no longer lines up with how signatures are now stored. The writer for the signature dictionary still reads the certificate and signature data through accessors the signature record does not offer, and the per-signature settings never get the time stamp server the user chose. Signed output should again carry the right signing certificate, subject name and byte-range placeholder, and any requested time stamp server should be honoured when the document is drawn.

In its dictionary-writing method, HexEncoder takes the certificate from signatureRecord.getSigningCertificate(). It fills the settings entry at infoIndex with the object number, the X509 certificate, getSignatureData() and the sign-silently flag. It also writes the subject name under nameKey from the same accessor. The record type now holds only a Certificate and a TimestampServer, exposed as getCertificate() and getTimestampServer(). So these calls have nothing to bind to. The settings class, probably the type behind getXrefEntries(), now takes the whole record in setSignatureData and copies the time stamp server from it.

I'll read the certificate through getCertificate() in all three places. I'll hand the whole record to setSignatureData rather than pulling the pieces out here, so the time stamp server travels with it. The object number goes to setSize and the sign-silently value to setEnabled. I still need to check that these setters exist on the entry type and mean what this code expects. The ByteRange handling stays as it is: the offset comes from getStartXrefOffset and a zero-filled buffer of getByteRangeLength() bytes is written. Any other caller of the old record accessors has to move too.

A test should sign with a certificate and a time stamp server. It should check that the name entry equals the certificate's subject name, that 36 bytes are reserved at the recorded ByteRange offset, and that the settings entry reports the same time stamp server. It should also cover a null time stamp server.